On the direct-deposit send screen, changing how the receipt is sent has three problems. Switching to phone more than once attaches the phone-number formatter again each time, so typing gets formatted several times over. Switching to email gives a field without a proper text input class, so the keyboard is not the usual email keyboard. The amount label is formatted with the device locale, so on some locales it reads "$ 12,50" instead of "$ 12.50". The field should behave the same however often the mode is toggled, and the dollar amount should always use a period.

In the phone branch, the destination field gets a phone input type, a hint, length and dialer filters, and then `_phoneNumberTextWatcher` is added without first being removed. The email branch removes that watcher, but phone-to-phone transitions, or entering the phone branch again for any reason, stack up copies of the same watcher. Each one reformats the text, and the copies probably fight over the cursor. The simplest fix with no extra state is to remove the watcher just before adding it, the same call the email branch already makes. Android ignores removing a listener that isn't attached, so the first pass is fine. I prefer this to keeping a boolean that tracks whether the watcher is attached.

In the email branch the input type is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation carries no meaning without a class, so the field does not get a proper text input type. It needs `TYPE_CLASS_TEXT` combined with that variation.

The amount is built with `String.format` and the default locale. On locales that use a comma decimal separator, 1250 cents becomes "$ 12,50". Because the label has a hard-coded dollar sign, I pin the format to `Locale.US`, which needs the `java.util.Locale` import. Tests should check that toggling phone, email, phone and phone again leaves exactly one formatter active. Typing a number should be formatted once. The email field should report the text class with the email variation. Under a comma-decimal locale, 1250 should still display as "$ 12.50".